When Android recreates the best-record screen, for example after the app process is killed or the device configuration changes, the screen loses which user it belongs to and can fail or show the wrong data. Tapping a record that does not exist shows the "此记录不存在" toast but then carries on as if the record were there. Both should behave correctly.

BestRecordFragment gets `uname` only through its one-argument constructor and keeps it in a field. When the system restores a fragment, it calls the public no-argument constructor. This class has none, so restoration probably throws. Even with such a constructor, `uname` would come back null. The fix is to add an empty constructor, have the existing constructor also store `uname` in a Bundle passed to setArguments, and read it back in onCreate when getArguments() is not null. I keep the existing constructor so current callers do not change. I apply the same pattern to FriendsFragment for `uname` and `source`.

In the item click handler, a `getRecordServiceId()` of 0 shows the toast but then falls through to the tag lookup and whatever follows. Returning right after the toast stops that. Tests should check two things. A recreated fragment must still have the same `uname`. A record with service id 0 must show only the toast and go no further.